The web-show fragment is hard to read. The method that sets up the WebView is named as if it only turns on the HTML5 app cache, but it actually sets up the clients, JavaScript, DOM storage, viewport, zoom and media autoplay. The archive save path sits in a variable called "url". The URL setter takes a parameter named "s". The presenter factory fetches the dashboard presenter and never uses it. I want names that say what the code does and no dead lookups. Behaviour must not change, so the next person can follow the WebView setup without being misled.

Right now `enableHTML5AppCache` is called in the start path, before the page loads, to install the `WebChromeClient` and `WebViewClient` and apply the settings that its own Javadoc lists. The name points at one feature when the method is really general WebView configuration, so I'll rename it `configureWebView` and update the single call site. The comment there, which says settings must be in place before `loadUrl`, stays as it is, so the ordering is kept. In the save routine, the local `url` holds a file path built from `getFilesDir()` and a `file%s.mht` name. I'll rename it `archivePath` so nobody mistakes it for the page URL held in `webUrl`.

`setParm(String s)` becomes `setParm(String webUrl)` with `this.webUrl`. I'm keeping the method name because other code probably calls it, and I'd need to check callers before renaming it. In the presenter factory, the cast to `DashboardActivity` through `Objects.requireNonNull` stays. It still fails fast if there is no activity, and the comment above it says the fragment expects that host. The `getPresenter()` result is never used, so I'll drop that variable and then the `DashboardPresenter` import. I should check that `getPresenter()` has no side effects the fragment depends on. It is probably a plain getter.

All of this is naming and dead-code removal, so there are no new edge cases. Other files get the same kind of tidy-up: the presenter casts the view once, and the dialogs lose redundant `findViewById` casts. A test should confirm that the WebView still has JavaScript and DOM storage enabled before the first load, that archives still land under the files dir with the incrementing name, and that the presenter receives the URL passed to `setParm`.